The application singleton is reached through a field named `f` on TopGoApplication. It appears in many places: upgrade install prompts, toasts, dialogs and diagnostics. The name says nothing, so the call sites are hard to read and search. Rename the accessor to something descriptive and update every use, with no change in behaviour.

In the upgrade wrapper, `UpgradeWrapperActivity` builds an `ApkInstaller`. The installer's prompt text comes from `TopGoApplication.f.getString(...)`, while the button label comes from the activity. Other code reads the same static field in the same way: toasts, `AlertDialogs` width calculations, disconnect reasons and network diagnostics. The one-letter name is the only problem here. It does not say that it is the application context, and grepping for it returns noise.

I am renaming the static to `instance`, which is the usual singleton name. This is a pure rename. I am not switching the prompt to `activity.getString`. That could change how the text is resolved and goes beyond the scope of the rename. Because the field is static and Kotlin callers use it too, every Java and Kotlin reference has to move together, including comments that mention `TopGoApplication.f`. Otherwise the build breaks. No test needs new behaviour. A clean compile and a search that finds no remaining `TopGoApplication.f` references should be enough.